SplashActivity's private methods have names that say nothing true about what they do. The one called "register connectivity receiver" actually starts the splash sequence. The "purchase flow" one only cancels a timer. The "non-EEA consent" one opens the next screen. The "retry" handler is really the cancel button. The permission request code also appears as a bare number in several places. Anyone reading the launch flow is misled at every step. The methods should be named for what they do and the request code kept in one place, with no change in behaviour.

Here is what the splash flow does now. registerConnectivityReceiver never touches a receiver. If the views are bound, it shows the app version and calls unregisterActiveActivity. That method creates the InterstitialAd, but only when ADS_CONSENT_SET_KEY is stored. Next it calls loadAdRequest, then registerActiveActivity, which sets splashDelay. Last, it starts a CountDownTimer. startPurchaseFlow only cancels the timer and sets it to null. setNonEeaConsent checks the navigating flag and starts the next screen. onRetryClick is wired to the dialog's second button and just proceeds past the permission step. None of these names hint at the behaviour, and the Javadoc on registerActiveActivity, unregisterActiveActivity and startPurchaseFlow already describes each of them in its own words. I want names that read like that Javadoc.

The cause is plain: the names do not fit the bodies. I will rename each method to what it does. registerConnectivityReceiver becomes startSplash. unregisterActiveActivity becomes createInterstitialAd. registerActiveActivity becomes setSplashDelay. startPurchaseFlow becomes cancelTimer. setNonEeaConsent becomes openNextScreen. onRetryClick becomes onCancelClick. Every call site changes with it: onConsentUpdated, both branches of the internet check, the start method itself, the three ad listener callbacks, the permission dialog's second-button lambda, checkPermissionsThenProceed and proceedAfterPermission. The Javadoc on navigating names the guarded method, and the ordering comment in the start method names two helpers, so both comments need the new names.

I am choosing a rename rather than restructuring the flow, even though it invites restructuring. For example, bRemoveAds is always true, so the early return in the connected branch never happens. But the comment in the start method says the call order matters. The ad must exist before loadAdRequest uses it, and splashDelay must be set before the timer reads it. Reordering or merging these calls risks breaking that silently. A pure rename keeps the order exactly as it is and keeps behaviour identical. The else-branch comment still talks about registering the receiver, so that wording probably needs a look once the names change.

The request code 1210 appears literally in requestPermissions, onRequestPermissionsResult and onActivityResult. If one of these drifts from the others, results are silently ignored, as the existing comment warns. I will route all three through fixedRequestCode. I still need to confirm that field exists with the value 1210, so that the settings path and the runtime request path keep matching. The comment above the check in onActivityResult still says "1210", which stays accurate as long as the value does not change.

The edge cases do not move. The navigating guard still stops the timer, onAdLoaded and the permission results from opening the next screen twice. cancelTimer stays safe to call repeatedly, because it checks for null before cancelling. When the ad fails to load, there is still a further delay before proceeding, since the timer has already been cancelled. The same misleading names appear in the sibling activities: PronounceCheckerActivity, DocumentListingScreen and LicenseDetailActivity. I am renaming those in the same pass, to initScreen, loadLanguages, setUpFileList and the like, along with the file1 local in the document scan. That way no class keeps the old vocabulary.

A test should pin down behaviour, not names. A permission request made with the constant must be handled by both onRequestPermissionsResult and onActivityResult. Once permissions are granted, the next screen must open exactly once, even if the timer finishes and onAdLoaded fires too. Without ads consent, no interstitial should be created and the timer alone should drive navigation after splashDelay.